When a torrent download is interrupted, `TorrentClient.download` simply stops its loop and returns false. That looks the same as a download stopped through `stop()`, or one that ended with pieces still missing. The caller cannot tell that the thread was interrupted. An interruption should surface as an I/O failure, so the task the download runs for counts as stopped and not as merely incomplete.

Right now the piece loop in `download` checks `stopped || Thread.currentThread().isInterrupted()` and breaks on either. After the loop it probably returns whether every piece is complete. So an interrupt gives the same result as an explicit stop, or as a run where some pieces failed to fetch or match. The method already declares `IOException`, so I can throw `InterruptedIOException` when the interrupted flag is set. That is the standard I/O way to report an interruption, and it needs no new signature. I split the condition in two. Interruption is checked first and throws, and `stopped` still just breaks, since `stop()` is an intentional end and not a failure. I also update the Javadoc to say so.

I am only reading the flag, not clearing it, so callers still see the thread as interrupted. I still need to check that whoever calls `download` handles `IOException` in a way that marks the task stopped. A test should interrupt the thread before or during the loop and expect `InterruptedIOException`. It should also check that `stop()` still returns normally, with false while pieces remain.